The fixed feature-switch table builds its map through calls with unclear names (`z.e`, `l.a`). That makes the file hard to read and hard to check against the library it relies on. The table should be built through the readable Kotlin map and pair calls, with exactly the same entries and values. The public accessor should be named `getFlagValues`, and callers should use that name.

Right now `FeatureFlags` fills a static `Map<Integer, Boolean>` once, in its static block. It passes eleven id-to-boolean pairs through `z.e` and `l.a`, and those names say nothing about what they do. They are meant to be Kotlin's map builder and pair builder, so I am writing them as `MapsKt.mapOf` and `TuplesKt.to` with the imports to match. I am keeping the same single library call and not switching to a hand-filled `HashMap`. The class comment already says that repeated-key behaviour belongs to that call, and a manual map would quietly change that contract. The ids 13117100–13117107 and 13117110–13117112 are all distinct, so duplicates are not a live concern today. Every value stays exactly as it is.

I am also renaming `getFlags` to `getFlagValues`. It still returns the shared map itself, not a copy, as its comment says. Every caller of `getFlags` in the project still needs a look and an update, because the old name goes away. A test should check that the map holds exactly those eleven ids with their current true/false values. It should also check that repeated calls to `getFlagValues` return the same instance.